EpisodeRepository's observeAll flow calls the DAO but throws the result away and emits only Unit, so collectors never get any data. Its other flows call DAO methods that don't match the DAO they use now. Every flow should emit the actual favorite lists so the UI can show them.

Right now observeAll runs dao.getAll(), drops the result and emits Unit. Collectors only learn that a query finished. observeById and observeFirst call getById and getFirst, names that belong to a generic DAO shape rather than the favorite-list DAO this repository works with. I'll have observeAll emit dao.getAllFavoriteLists() directly and drop the explicit Flow<Unit> type so the element type is inferred. observeById will use findFavoriteList(id). For observeFirst I'll take the first element of getAllFavoriteLists(), since there is probably no dedicated first-row query on that DAO.

One edge case is that first() throws on an empty list. That ends the flow with an exception instead of emitting, which a caller might not expect. firstOrNull would emit null instead, and I should weigh which behaviour callers want. Callers that collected Flow<Unit> from observeAll need a look now that it carries data. A test should check that observeAll emits exactly what the DAO returns, once per collection. It should also pin down what observeFirst does on an empty result.